The challenge plan detail screen has fallen out of step with shared code that is being tidied up. The app's resource constants are being moved into a single package instead of being spread across several, and the date formatting helper that takes epoch-millisecond timestamps is being renamed to say so. This screen still points at the old resource location and the old formatter name, so it stops building as the rest of the app moves over. It should use the shared locations and show every date and time exactly as it does now.

This adapter, a `PlanDetailWrapFragment` subclass, imports `Color2`, `DrawableRes`, `IdRes`, `LayoutRes` and `StyleRes` from `app.res.AppResources`. Other files use other homes for the same constants. The schedule holders use `app.resources.AppResources`, and the search adapters use `torrotia.AppResources`. All of these are converging on one `resources.AppResources`, so I point these five imports there. The constant names stay the same, so nothing that uses them needs to change.

The second need is the date formatter. Five places call `DateUtils.formatDate` with a timestamp from `planDetail.getActivity()`. They are the sign-up deadline (`getStartTime`, "yyyy/MM/dd HH:mm"), the challenge period (`getStartTime` to `getOriEndTime`, the second half in "MM/dd HH:mm"), the draw time in both branches (`getEndTime`), and the "我的奖励" reward line, which formats `getEndTime` as "HH:mm". The timestamps are probably epoch milliseconds. The shared helper is being renamed to `formatDateMillis` to make that unit clear. `ChallengePlanAdapter` makes the same switch for its "yyyy.MM.dd" range, so I do likewise and keep every pattern string as it is.

I could keep a forwarding `formatDate` in `DateUtils` so this file compiles untouched, or re-export the constants from the old packages. The sibling files migrate their call sites directly, though, and a shim would keep both names alive and hide which unit a caller means. So I move the callers. In the reward branch the formatted time lands in a local called `rmb`. The name is unclear next to what it holds, but renaming it is outside this work.

The main thing to keep is the spans. Several builders set the heavy typeface or colour from the prefix length onward, for example from the end of "报名截止时间：" or "挑战周期：". Those offsets depend only on the prefix and on the formatted strings, and none of that changes here, as long as the renamed helper gives the same output for the same input. If it treated its argument in another unit, every displayed time would move, so I should confirm it is a pure rename. I also need to look for any other `formatDate` or old-package callers in this module that would break. `ChallengeScheduleHolder` and `RedPacketScheduleHolder` are adapting to renamed members of their delegate base classes at the same time, such as `getItemCount`, `wrapVO` and `callback`. This adapter's `PlanDetailWrapFragment` base and `BasePlanDetailViewHolder` need a check for similar renames.

A test should bind a plan detail whose activity has fixed start, original end and end timestamps. It should then assert the exact text of the deadline line, the period line with its " - " separator, both draw-time variants, and the "HH:mm" reward reveal. It should also check that each span still starts at the prefix length. That pins down that moving the resources and renaming the formatter change nothing visible.